The widget code is full of bare magic numbers. It uses a raw service id, -1234, to exclude the friends channel from widget selection. It uses raw bytes 0, 1 and 2 for awake states and a raw byte 16 for the widget's awake lock. Two distant methods must stay equal for the lock to be set and cleared correctly, and a comment warns about that by hand. These values should be referenced by name so that readers understand them and they cannot drift apart, with behaviour left exactly as it is.

Right now `widgetAble` in the config screen rejects any service whose id is -1234, with a comment calling it a special id. The anonymous configuration there returns `(byte) 0` or `(byte) 2` from `getMinimalAwakeState` depending on `ScreenOnOffReceiver.isScreenOn()`. `WidgetServiceConfig` does the same with 1 and 2. The widget lock is `(byte) 16`. It is set in the control service and cleared in two places: when the config screen switches services and in `removeWidgetConfig`. Nothing ties the set to the clears except a comment saying the flag must stay equal. If either side changes, a service keeps an awake lock forever or never gets one.

I want each literal to become a named constant in the place that owns its meaning. The friends channel id belongs with `FriendsCheckinsService`, the awake modes with `IPluginController`, and the widget lock with `GuiSettings`, since it is a GUI-side concern. I considered a private constant per class, but that leaves the set and clear sites in separate classes again, which is the very problem. I also have to keep the mapping exact. The config screen uses fully awake (0) when the screen is on, while `WidgetServiceConfig` uses hibernation (1). That difference predates this cleanup and is not mine to merge here.

The imports for `FriendsCheckinsService`, `IPluginController` and `GuiSettings` have to be added where they are missing. The control service comment can shrink once the shared name carries the link. A test should pin the constant values to -1234, 0, 1, 2 and 16. It should also check that a friends-channel service is still rejected by `widgetAble`.